The business-opportunity details fragment still sets the adapter's edit-rights flag through an explicit Java-style setter call. It should use the adapter's `isEditJurisdiction` property directly, matching the sibling detail fragments, so the code stays idiomatic Kotlin and keeps building if the setter form goes away.

Right now the fragment's setup calls `mCommonDetailsBusinessOpportunityAdapter.setEditJurisdiction(...)`. The value it passes is `instanceBean.jurisdictionData?.isEditAssociatedBusinessJurisdiction == true`, so a missing `jurisdictionData` leaves editing off. The same setter-to-property conversion is happening for the partner, statement, invoicing-entity and sales-stage adapters. The adapters probably expose `isEditJurisdiction` as a Kotlin property now, so plain assignment is the natural form. Calling a `set...` method that Kotlin would otherwise synthesise is likely to draw a lint warning, or to break if the accessor name changes.

I only want the syntax to change. The boolean expression stays exactly as it is, so null jurisdiction data and a false flag both still give false, and `initCrmCommonDetailsBusinessOpportunityBtnView()` still runs right after the flag is set. `isAddBtnStart` and `businessType` are left alone. A test should check that the adapter's edit flag is false when `jurisdictionData` is null and true only when `isEditAssociatedBusinessJurisdiction` is true.